When the device has no network connection, the audio playlist screen treats every downloaded track as if its file were gone. Tracks whose files are still sitting in the cache folder lose their downloaded status and go back to "not downloaded". This happens at the very moment offline playback matters most, and the user has to download the tracks again once back online. A track's cached status should depend only on whether its file is actually present in the cache folder, whatever the connection state. The same behaviour applies to the other audio screens that share this logic.

Right now the refresh pass over the playlist rows reads `NetworkState.isConnected()` once into `online`, alongside `onWiFi` from `isDownloadAllowed()`. It then gates both cache checks on `online && activity.cachedFileExists(...)`. For an entry flagged `complete`, a false result clears the flag through `setItemComplete(address, false)`. For a `DOWNLOADED` but incomplete entry, a false result falls into the else branch, which, going by its comment, declares the file deleted. So when the device is offline, every cached track is demoted even though `cachedFileExists` would report the file as present. Connectivity has nothing to do with whether a local file exists, so that check is wrong.

The fix is to drop the `online` term from both conditions, in both places the pass runs them. One is the active-playlist branch and the other is the later branch that repeats the same logic. After that, `online` has no remaining use, so I remove it and keep only `onWiFi`. I still need to confirm that `onWiFi` is used further down in this method. I also rewrite the comments so they stop claiming the flag survives "only while online". Another option would be to keep the online check and skip the demotion when offline, but that would leave stale flags in place when a file really has been deleted. The file-existence test alone covers both cases. The sibling screens (`Audio454406`, `Audio447114`, `Audio447181` and others) have the same pattern under names like `cacheEnabled`, `storageReady` and `connected`, and they need the identical change.

A test should put a playlist item in the cache, flag it `complete`, leave its file on disk, and run the pass while the network is reported as disconnected. The flag should stay set. A `DOWNLOADED` item in the same situation should be promoted to complete. A missing file should still clear the flag or reset the state, whether the device is online or offline.